The credit-check history page can't show the company's past checks. The list bean has no fields for the response status, message or rows, nor an id on each row. Users need to see earlier checks and open each one's recorded result.

Right now CheckCreditListBean only has the nested DataBean and RowsBean, and a row carries createTime, engineNo, idNo, type, vehicleNo, vehicleVin and so on. There's nothing at the top for the response code, msg or the data wrapper. DataBean has no rows list. A row has no id. So when Gson parses the check-list response, nothing useful comes through. The fragment that lists checks needs to test getCode() against 1, toast getMsg() on failure, and pass getData().getRows() to the adapter.

I'll follow the pattern CheckDriverResultBean uses: private fields with getters only, since Gson fills them reflectively and nothing should set them. The row id is probably what the tap handler uses to find that check's result, so it belongs on RowsBean. One edge case is a success response with null data or null rows. The fragment still needs a look there. A test should parse a sample response and assert code, msg, row count and each row's id and createTime.